The vehicle-loading code in FirebaseVehicleLocationUtil names the map it reads from the Firebase snapshot after its type indicator. That name doesn't say what the map holds. Nearby Firebase callbacks use similar throwaway names. The map should be named for its contents so the code reads clearly. Behaviour must not change.

Inside the post block, the snapshot is read with a GenericTypeIndicator into a HashMap<String, Vehicle> named genericTypeIndicatorMap. If that comes back null the block returns early. Otherwise Constant.vehicles is built from the map's values, logged, and sorted by LoyvehaverNumber. The name describes the mechanism, not the data. A reader has to work out that it is vehicles keyed by their Firebase keys. The comment already says those keys are dropped, and that only makes sense once the variable's meaning is plain. I'm renaming it to vehiclesByKey. The type indicator keeps its own name, since it really is the indicator.

This is a local val, so the only use to update is the ArrayList construction. The elvis return stays as it is. The same naming cleanup is going into related code: onCancelled's p0 becomes databaseError, and pg becomes progressDialog in the account-creation flow. No test should change. Existing behaviour around null snapshots and the sort order is the thing that must still hold.